Avatar URLs for chat messages come from a helper, AvatarUrlUtil, that sits apart from AvatarUtil, even though AvatarUtil already holds the URL format. Avatar URL building should live in AvatarUtil, with user chat messages getting their avatar the same way as now.

Right now the short createUserMessage overload in ChatMessageItem builds the avatar URL with AvatarUrlUtil.getAvatarUrl(userId, "180") and passes it to the full overload. AvatarUtil in the same haitunutil package already keeps the shared urlFormat. Having two avatar helpers means two places to keep in step. I am giving AvatarUtil its own getAvatarUrl(uid, size), which fills urlFormat with uid, size and an empty third argument. I am pointing this overload at it and changing only the import and the call. I am not inlining the String.format call here, because other callers probably need the same helper.

One edge case: the new method returns null while urlFormat is unset. So a message built before the format is set carries a null avatar. Whether the old helper behaved the same still needs a look, and so does how callers handle a null avatar. Other users of AvatarUrlUtil probably need the same switch before that class can go. A test should set urlFormat and check the produced URL for a user id at size "180". It should also check that the result is null when no format is set.